The lead analysis list adapter is written against RecyclerView names that are unclear and are not the standard RecyclerView API. Its base class, its view holder base, the create, bind and count methods, the holder-position lookup, and the calls that hand arguments to the detail dialog and show it all use short unexplained names. The adapter should work with the real RecyclerView and fragment APIs, so the project builds and rows get created, bound, counted and clicked. Tapping a row should still open the lead analysis detail dialog for that item, with the same information passed in.

Right now LeadAnalysisAdapter extends RecyclerView.d_2, its holder extends RecyclerView.a0_2, and it marks f, e and a with @Override as if they were the create, bind and count callbacks. The click handler reads its position through c(), and opens LeadAnalysisDialog with e0(bundle) and n0(lA.z(), ...). None of these names belong to the RecyclerView or fragment API, so the class probably doesn't compile, and if it did, RecyclerView would never call these methods. The create method also takes only a RecyclerView parent, while the real callback takes a ViewGroup and a view type.

I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. I'll rename f, e and a to onCreateViewHolder, onBindViewHolder and getItemCount, widening the create signature to (ViewGroup, int). Inflating into parent still works, because a RecyclerView is a ViewGroup. In the click handler, c() becomes getAdapterPosition(), and the -1 guard stays, so clicks on a holder that no longer maps to a position are still ignored. The dialog gets its bundle through setArguments and is shown with show(lA.getSupportFragmentManager(), ...), keeping the "lead analysis dialog" tag. That assumes lA, the listener cast to the LeadAnalysis screen, is probably an activity with a support fragment manager, which I should confirm. The cast itself and the bundle keys (lead_name, listing_id and the rest) stay as they are. I'm not redesigning the listener contract, because that is a separate concern.

The same renaming is needed in SalesAdapter, LeadsAdapter and FollowUpAdapter2, along with their holders and the places they reach into fragments. I'll do those together so everything moves onto one consistent API. A test should check that getItemCount matches the list size and that binding sets the numbering text. It should also check that a row click opens the dialog with the expected arguments, and that nothing happens when the adapter position is -1.